The constructors and listener methods on Connection15Proxy carry misleading parameter names and docs. The first argument is called computerName and the third progId, and the Javadoc says the object is created "through progId on computerName". The protected forms call the interface ID "name" or "clsId", and the listener methods call it "eventName". Anyone reading the signatures or IDE hints can easily pass a host where a class ID belongs. I want the names and docs to state what each argument really is, the same way across the ADO proxy classes. No caller should have to change code, and behaviour should stay exactly as it is.

Today each public Connection15Proxy constructor passes its first argument, computerName, to the base as the first argument, then the fixed 00000515 interface ID, then progId as the third. The protected four-argument form passes its second argument, clsId, into the slot where the public forms put that interface ID. addListener and removeListener forward an "eventName" that, going by the slot it fills, is probably an interface ID too. So the labels do not match the roles: the first slot is a class ID, the second an interface ID, and the third the host. The boolean "force" is not used in the constructor body at all.

The only fix I want is renaming and rewording. That means clsid, iid, host and authInfo in the constructors, iid for the listener methods, and unused for the boolean. Nothing gets reordered. The arguments reach super in the same positions as before, so behaviour does not change. Parameter names are not part of the Java binary signature, so existing callers and serialized state are not affected. Swapping the parameter order to match the old names would be the other choice, but it would silently break every caller, so that is out. I also leave the boolean in place rather than dropping the overload, because removing it would change the public API.

The same naming mix-up appears in the sibling proxies: Field15Proxy, PropertyProxy, ADOCommandConstructionProxy, ADORecordConstructionProxy, and probably others. I will rename those in step so the family reads the same way, including removeListener's second parameter, which some of them call handback. A test should check that construction still sends the class ID first, this class's fixed interface ID second and the host third. It should also check that each constructor and listener method keeps its parameter types and order, so the rename cannot quietly change the API.